The Compose restart lambdas, starting with SettingsContentLambda, type their callback parameters with in-house callback interfaces (ActionCallback, ValueCallback and a local Function2). Other files even import these from different packages. The lambdas should use the standard Kotlin function types instead, so they match the signatures the Kotlin composables expect and can be passed across the Kotlin/Java boundary without adapters or casts.

Right now SettingsContentLambda implements app.functions.Function2, and it stores onAction as a ValueCallback and onDismiss and onConfirm as ActionCallback. These captured values are forwarded to PremiumComposables.payForm when the lambda re-runs. Whatever the Compose runtime and the Kotlin composable side expect, those are the kotlin.jvm.functions types. A parallel set of interfaces means the types don't line up, and sibling files disagree even on the package (app.functions, app.callbacks, a bare functions package). I could write small adapter wrappers or keep the custom interfaces and cast at each call site, but both keep a duplicate type hierarchy around. Switching directly to Function0, Function1 and Function2 from kotlin.jvm.functions removes that hierarchy.

The mapping is mechanical. No-argument callbacks become Function0, single-value callbacks become Function1, and the restart interface becomes kotlin's Function2<Composer,Integer,Unit>. I'll update the comment to match. The field types and constructor parameter types both change together, while parameter order and the other fields stay as they are. The same swap has to happen in ScreenContentLambda, SectionContentLambda, ContentWrapperLambda, ChannelPostViewsSheetContent, GiftsSectionContent and further lambdas, including the casts in their invoke switches. The callers that construct these lambdas and the invoke bodies probably need a look to confirm they compile against the new types. A test should build SettingsContentLambda with Kotlin lambdas, invoke it, and check that payForm receives the same callback instances.